Signing in when the network is down is not handled properly. After an earlier successful sign-in, a failed request can still let the dashboard open instead of telling the user. A failed sign-in should show "Internal server error." and open nothing, so nobody is taken as signed in when they are not.

Today the sign-in test covers an empty field and a wrong password: each shows a message, starts no activity, and leaves nothing under PREFS_KEY in the PREFS_NAME preferences. It does not cover a sign-in whose request fails at the network level. In that case LoginWebservice probably still acts on state left by the previous successful response and goes on to the dashboard. Other screens being fixed alongside have a similar problem, where a failed load is filled from the one loaded before it. The fix is to treat a failed request as a failure in its own right and show "Internal server error.", not to carry the last good result forward.

The test should first sign in successfully so the stale state exists. Then, inside Kcma.offline, it types the same credentials. It waits until the activity is finishing or the latest dialog is no longer a ProgressDialog, and asserts that no activity was started. After the offline block it checks the message text. I fold this into the existing test and rename the test to cover the new case.